When a medicine reminder's stored medicine string contains a medicine whose name has a comma in it, such as "Vitamin B, C(1片)", opening that reminder for editing shows the medicines wrongly. The name gets split into bogus entries and the dosages are lost or misassigned. Editing should show each medicine with its full name and its own dose and unit, whatever punctuation the name contains.

In AddRemindAc, the medicine string from remindData is split on every comma before each piece is parsed. A comment there gives the format as name(dose unit), with the unit being the last character before ")". A name like "Vitamin B, C" therefore breaks into "Vitamin B" and " C(1片)". The first piece has no parenthesised dose, so parsing it probably fails or yields junk. Commas are the separator but are not escaped anywhere. Only a comma that directly follows a closing parenthesis really ends an entry, so I'll split on a lookbehind for ")" followed by ",". I won't change the storage format, because existing saved reminders must still load.

An edge case remains: a name that itself contains "),", which this still mis-splits. I accept that as far rarer. Whether the list screen or device sync also split on commas still needs a look. The test seeds "Vitamin B, C(1片),Aspirin(2粒)" in SPUtils, opens the reminder, and asserts that both full names and both doses "1片" and "2粒" appear in rvMedicineType.